Two things go wrong when the player enters a map. First, the map's terrain file is kept in local storage once fetched, so later entries skip the request to the server. The game's loading waits for the server's answer to that request (255/3), and the terrain may also be out of date. Second, the NPCs standing on the map are never drawn. Every map entry should ask the server for the terrain, and the map's NPCs should appear in the world view with the flat objects.

In tick, loading step 0 builds the map file as a StoredAsset with true as its first argument, and the class comment says it is fetched "unless it is stored already". On a later visit the asset can probably come from storage, so no 255/2 request goes out and no 255/3 answer comes back. I understand that GameController's loading step 2 waits on that answer, which would explain entries that stall. The smallest fix is to pass false so the asset is never kept. Each load then asks the server. I'm choosing this over adding a special case in GameController, because this is the one place that decides how the terrain is fetched. I'll update the class comment and leave a note at the construction site saying why storage is off.

NPCs now exist as their own type. Each one knows its tile, holds a sprite, and has a draw(g, cameraX, cameraY) method that puts it at the bottom middle of its tile. The method returns early until the sprite is loaded. paint already draws the ground and, when withObjects is set, the flat objects. I'll add a loop over mapData.getNpcs() in its own withObjects check, after the tile layer, so NPCs land above the flat objects and below whatever GameController draws later. Because draw sets its own clip, I keep the final setClip call in place. I'll also update the paint comment.

The edge cases are an empty NPC array, where the loop does nothing, and a sprite that is still loading, where draw simply skips that NPC. I still need to check that getNpcs never returns null. A test should confirm that re-entering a map issues a fresh 255/2 request, and that NPCs are drawn only when withObjects is true and at the right offset from the camera.